When a properties-style path listing is built from an object whose root is a collection or array, or from a root map with a key that needs bracket quoting, the paths come out with a literal "null" prefix, such as null[0] or null['a.b']. Root paths should start with the bracket itself, for example [0] or ['a.b'], so they read correctly and can be resolved.

The recursive paths method builds child paths by plain string concatenation with the parent path. At the top level path is null. The plain map-key branch already checks path != null before prefixing. The bracketed identifier branch does not check, and neither do the Collection and array branches, which append "[" + i + "]". Java turns a null String into "null" during concatenation, so root elements get names like null[0]. The fix is to use an empty string in place of a null path in those three spots.

I could instead start the recursion with "" as the root path. The existing path != null check in the plain-key branch, and possibly other code, probably relies on null meaning root, so I keep that meaning and guard locally. Tests should cover a root list, a root primitive array such as int[], and a root map with a dotted key, expecting [0], [1] and ['a.b']. They should also confirm that nested keys are still x['a.b'] and items[0].